Two threads calling link on AndroidNotificationsProtocol at the same time can both claim the same free slot, or compute the same append index. One implementation then overwrites the other, or the returned handle points at the wrong one. Concurrent linking should always hand out distinct, correct handles.

The handle returned by link is an index into implementations, and a null entry marks a freed slot. The list is wrapped by Collections.synchronizedList, so each single call on it is atomic. But link first calls indexOf(null) and then either reads the size and appends, or sets the found slot. Those are separate calls. Between them another thread can find the same null slot, or read the same size, and both callers end up with one index. I want the whole find-then-claim sequence to be atomic. Making link a static synchronized method does that with the least change, and I update the field comment so it says why.

That only helps if every other writer to implementations agrees on the same lock. Those writers are probably unlink or release paths that null out a slot. Code that goes only through the synchronized list takes the list's own monitor, not the class monitor. Whether that matters here still needs a look. One edge case stays as the javadoc describes: if the supplier returns null, the slot still looks free and the next link will overwrite it. A test should run many concurrent link calls and check that every returned handle is distinct and maps to its own instance.